The comments on fireChangeEvent in the IFC model classes claim that a listener which adds or removes listeners during a callback causes a ConcurrentModificationException. The loop already iterates over a copy, so the warnings are wrong and mislead callers. The comments should describe the real behaviour.

In this interface's nested implementations, fireChangeEvent returns early when listeners is null. Otherwise it builds a new ArrayList from the set and calls ifcModelObjectChange(this) on each element of that list. The comments above these loops still say that changing the listener set mid-callback breaks the iteration or throws ConcurrentModificationException. The copy is already in place, so that is no longer true. The warnings probably date from before the copy existed and were never updated. So the fix is to rewrite the comments to match the code, not to change the code to match the comments.

Each of the three fireChangeEvent comments here needs rewording to say the loop runs over a copy, so a listener may add or remove listeners during the callback. The same stale wording also needs fixing in the other generated IFC interfaces that share this pattern. Where a comment also says the call order follows HashSet order and is unspecified, I keep that part, because the copy is built from the set.

There is one edge case I should not hide. The copy is taken once, before any listener runs. A listener removed during the callback can therefore still be notified in the same pass, and a listener added then is not called until the next change. The new comments should not suggest otherwise. No behaviour changes, so no test is needed for the comment fix itself. If one is wanted, it should check that a listener removing itself inside ifcModelObjectChange causes no exception.